The Melbe VO upload screen no longer builds against the shared code it uses. The common button, the screen container, the PDF-file check and the message dialog have moved or had their parameters renamed. The view model's event stream and its image-update call have changed shape too. The screen needs to compile against the current APIs and behave exactly as before. A success event should still leave through onResult and an error should still show the error dialog. The camera-permission dialog should stay non-cancelable, and picked front and back images should still land in state.

Today the screen imports PuraButton from buttons, ScreenContainer from components, and isPdfFile from fileutils. It collects viewModel.events directly with collectLatest. It passes isCancelable and onDismiss to MessageDialog and calls viewModel.setIdImages when URIs are picked. None of these match the current shared code any more. The view model exposes updateIdImages with frontMelbeVo and backMelbeVo parameters, and the dialog uses cancelable and onPrimary. The events member is probably now a Channel rather than a flow, so it has to be turned into a flow before collecting.

I want the smallest fix that keeps the screen's behaviour. I'll import the button as AppButton but alias it to PuraButton, so every call site in the body stays untouched, and only the import paths move for ScreenContainer and isPdfFile. saveBitmapToCache still comes from fileutils, so that import stays. For events I'll wrap the channel with receiveAsFlow inside the existing LaunchedEffect(Unit). That is preferable to exposing a separate flow property, because the screen is the only consumer here and a channel hands each event to exactly one collector. That fits a one-shot Success or Error that should trigger onResult or the error dialog once.

I have to check whether the onPrimary rename changes meaning. The old onDismiss in the error dialog called viewModel.dismissError(). If MessageDialog now calls onPrimary only from the button and not on back press or an outside tap, a cancelable error dialog could close visually while isError stays true. I need to confirm how the dialog routes dismissal. The permission dialog is non-cancelable, so its button is the only exit and it still sets permissionStatus to REQUESTED. The updateIdImages call keeps named arguments frontMelbeVo and backMelbeVo, which match the renamed parameters.

Tests should pin down a few things. A Success sent on the channel calls onResult once with the JSON-encoded value. An Error shows the dialog, and confirming it clears isError. Selecting front and back URIs sets both fields in uiState, with a null clearing its side. The remove action should still clear the PDF file.